Two problems in the Health Connect sync. First, exporting a workout tries to write an exercise session even when the user has not granted write access for exercise sessions. The rest of the export, such as active calories, should still go through in that case. Second, when syncing height and weight, the "latest" record read back from Health Connect is not reliably the newest one. The app can end up comparing against, or overwriting with, stale measurements. The newest stored value should be the one used.

The workout export builds a list of records. The list holds an ActiveCaloriesBurnedRecord, an ExerciseSessionRecord and possibly others, and all of it goes in one insert. Failures are swallowed, so a missing write permission for sessions just makes the export quietly fail, or lose more than the session record. That depends on how the client treats a batch with one unpermitted type, which I should confirm. I want to check hasPermission once for the write permission on ExerciseSessionRecord. If it is missing, I drop only the session record from the list and keep everything else. Filtering on type leaves the list construction as it is. Asking for the permission is a separate concern and probably already handled elsewhere.

For height and weight, the read uses a TimeRangeFilter from Instant.EPOCH to ts. It then takes records.lastOrNull() from that single response. The response is paged, so with many records the last item of the first page is not the overall newest. I will ask for descending order with ascendingOrder = false and take firstOrNull(). The newest record is then always on the first page, and I avoid writing a paging loop. The empty-store fallback stays as it is: seed from the local height or weight if one exists, otherwise return. The comments need rewording to say "newest first".

Tests should cover three things. A workout export without session write permission must still insert the calories record and leave out the session. A store holding more records than one page must give back the most recent height or weight. An empty store must still seed from the local value.